The push-token callback is written against types and methods with unclear one-letter names, so it is hard to tell what it listens to or what it signals. The code that obtains the token and the new phone sign-in code use the standard Tasks and RxJava names. The callback should read the same way, with exactly the same behaviour, so this code is easier to maintain.

Today `TokenCallback` implements an interface `d<String>` with a single method `a(i<String>)`, and it holds a `t_2` emitter. Its logic is readable despite the names. If `emitter.f()` reports disposal, it does nothing, so a late result is dropped. On success (`r()`) it reads the result (`n()`). A non-null token is wrapped by `b.f.a.e.a.P0` with the "com.firebase.push" label and emitted through `c()`. A null token becomes an error, "Empty firebase messaging token.". A failed task becomes an error, "Error on receive firebase messaging token", with the task's exception (`m()`) as the cause. These map one-to-one onto `OnCompleteListener.onComplete`, `Task.isSuccessful`/`getResult`/`getException` and `SingleEmitter.isDisposed`/`onSuccess`/`onError`. I'll do a straight rename with no change in logic, and update the comment that mentions `f()`.

I'll leave `q.m.b.d.e` and `P0` as they are. Their names are unclear, but they are outside this job. The emitter stays a raw `SingleEmitter`, which keeps whatever `P0` returns compiling. `FirebaseTokenSource` has to pass its `SingleEmitter<String>` into the constructor and attach the callback with `getToken().addOnCompleteListener`. A test should cover four cases. A successful task with a token emits the labelled value. A successful task with a null token errors with the "Empty" message. A failed task errors with the original exception as the cause. A disposed emitter receives nothing.